The IAB data-extension classes build their Parcelable CREATOR through an older creator factory, and several constructors run a parameter null-check before calling super, which standard Java rejects. The creators should move to the typed creator factory, and each constructor should call super first and then check its required parameters, so the classes compile without changing what they accept.

Today IABBookmarkDataExtension gets its CREATOR from ParcelableCreators.creatorFor(99), and the sibling classes use type ids 96, 97 and 98. Its constructor calls Preconditions2.checkParametersNotNull(num, str) before super(0). Java only allows a statement before the super call under newer language rules, so that ordering is probably why these classes fail to build. The fix is to call super(0) first and then run the check. The check still comes before any field is assigned, which is what the callers care about: a null selector type or string is rejected before the object holds anything. I'll update the Javadoc to say "before any field is set". The checkout-payments extension has the same ordering problem with checkParameterNotNull, so it gets the same fix.

For CREATOR I'll switch to TypedParcelableCreator2.forType and keep each class's numeric id unchanged. Unmarshalling code probably relies on those ids, so I should confirm the new factory gives the same mapping. The other data extensions, including ones not listed here, need the same import and call change. A test should build each class, round-trip it through a Parcel via CREATOR, and confirm that a null selector type or selector string still throws.